The user-detail response model does not build. Its organizations field, getter and setter are typed against a dollar-sign name, UserDetailResult$Organization, that cannot be resolved as a nested member. As a result, nothing can read a user's organization list from the user-detail response. I want the "organizations" array to deserialize into typed entries with desc, gid, id, is_deleted, is_org, name and pid. Absent keys should read as null, not as defaults. The accessor signatures should stay as they are, so callers that expect a list of organizations keep working. The same dollar-sign pattern in the sibling response models needs the same fix.

The model keeps a list under "organizations", starts it as an empty ArrayList, and exposes a getter and setter. All three are typed as List<UserDetailResult$Organization>. Java treats a dollar sign as an ordinary identifier character, so that name refers to a top-level type literally called UserDetailResult$Organization, not to a member of UserDetailResult. No such type resolves, so the file probably fails to compile. The sibling models have the same problem: OrganizationResult$OrganizationList, DepartmentResult$DepartmentItem and Position$Department. Why they are written this way is unclear. What matters is that the intended element types are missing as nested members.

The fix is to declare Organization inside UserDetailResult and refer to it with the dotted name. The declaration has a field for each JSON key. Numbers use boxed Integer and the flags use Boolean, so a missing key stays null and does not quietly become 0 or false. The sibling models do this differently. OrganizationList uses a primitive int id and models pid as a nested object. I am not copying either choice here, because this response's pid is a flat number. The accessor names follow the existing getIsDeleted and getIsOrg style, so the public surface matches what callers probably already use.

I am declaring the class as an inner class that holds a userDetailResult reference passed to a one-argument constructor. Gson normally builds such instances without running that constructor, so the reference can be null. I am documenting that in the class comment so that no one relies on it. I also need to check that the Gson configuration in this project does not exclude inner classes. If it does, the list entries would not deserialize.

A test should deserialize a user-detail payload with a populated "organizations" array and check every field. It should also cover an entry with missing keys and confirm those fields are null. A payload without "organizations" at all should leave the list empty, not null. Similar parsing checks belong with OrganizationResult, DepartmentResult and Position once their nested types are in place.